Several shared constant names are misspelled: IS_FISRT_USE, the CURRENR_ family for the current city's image, focus, latitude and longitude, and GET_ARTICLE_DETAIILS among the HTTP URLs. The typos make these names hard to search for and easy to mistype, and they look sloppy. They should be spelled correctly everywhere. The stored key strings and endpoint paths must stay exactly as they are, so saved preferences and API calls keep working.

The constants interface defines IS_FISRT_USE and CURRENR_IMG, CURRENR_JUJIAO, CURRENR_LAT and CURRENR_LNG. HttpURL has GET_ARTICLE_DETAIILS. These are only the Java identifiers. Their values, such as MY_PACKAGE_NAME + "_is_first_use" or MY_PACKAGE_NAME + "city_lat", are already reasonable and are what SharedPreferences actually stores. So I rename the identifiers to IS_FIRST_USE, CURRENT_*, and GET_ARTICLE_DETAILS and leave every string value untouched. If I "fixed" a value, an existing first-use flag or saved city coordinates would be silently lost after an upgrade, and the article-detail endpoint path would change.

I could keep deprecated aliases with the old names, but these are app-internal constants, so I rename all references instead. WelcomeActivity's putBoolean(IS_FISRT_USE, false) becomes IS_FIRST_USE. Whatever reads that flag, probably a splash or launch screen, and the code that reads and writes the CURRENR_* keys and calls GET_ARTICLE_DETAIILS also need updating. A project-wide search for each old name will find them, and the compiler catches anything I miss. A test should check that the renamed constants still resolve to the same key strings and URL path as before.